Several network calls in the landing page code build an ApiRequest with a bare number as the HTTP method: 1, 0 and 3. Someone reading the code can't tell which call is a GET, a POST or a DELETE without knowing Volley's method numbering. The same bare numbers appear in other request sites across the app, so the cleanup should cover those too. Each call site should say its HTTP method by name, so it is easy to review and harder to get wrong. Behaviour must not change. While touching the loop over landing page items, give its vague count variable a clearer name.

Today the fragment passes plain integers as the first argument to ApiRequest. The "Auth/me" call uses 1, the "getStudentSpendtimeByTask" and "unfinishBookBystudent" calls use 0, and the "Story/deleteStory" call uses 3. ApiRequest probably hands these straight to Volley's Request, which reads them as method codes. So these are POST, GET and DELETE. The numbers work, but they hide intent: a reviewer can't tell at a glance that deleteStory really sends a DELETE. A typo would still compile and quietly send the wrong verb.

I'll use Volley's own Request.Method.POST, GET and DELETE constants and add the com.android.volley.Request import. I could define app-level constants or an enum, but Volley already has the canonical names, and ApiRequest takes the same int. Reusing them keeps every value exactly as it is now. That way no call changes method, and nothing needs to change inside ApiRequest. I'll check that no other class named Request is already imported in this file, so the new import doesn't clash.

The same literals show up elsewhere: LoginPresenter's login calls use 1, and the requests in QuizWebViewActivity and PurchaseActivity use 0. I'll convert those in the same pass, plus any other sites a search for ApiRequest turns up. I'll also rename the loop bound `s` over landing_page_items to itemCount. The loop logic stays the same, including the check that only "0" hides an item. There is no new behaviour to test. If anything, a check that each request reports the expected getMethod() value, such as DELETE for deleteStory and POST for Auth/me, would pin down that no verb changed.